The message base class that frames, compresses, encrypts and checksums COMM messages no longer builds against the current connection-settings provider and data buffer. The supported COMM version, and the buffer's backing array, version and array position, are now plain properties, but this class still calls them through getter and setter methods. I want it brought in line so the project compiles again. Nothing on the wire may change: COMM1 and COMM2 headers, checksums, compression, encryption and signature checks must behave exactly as they do now. This class is on every message's path.

Right now the base message class reads the protocol version through ConnectionSettingsProvider.getSupportedVersion() in four places. It does this in isComm, in the one-argument store overload, in the log line at the start of the two-argument store, and when it sets the version of the temporary msgBuffer. Against SotiDataBuffer it uses method-style calls for the backing array, the array position and the version. It calls getBuffer() to hand the raw array to compression, encryption, the checksum and the stream writes. It calls getArrayPosition() to decrypt in place and to wrap the body without copying. It calls setVersion(...) to switch a buffer between MCVER_1 and MCVER_2, both in store and load and in the inner header's serialize and deserialize.

These calls fail because the provider now exposes the supported version as a property on the type itself, and the buffer is being accessed through properties too. Kotlin code cannot call a Kotlin property through its getX/setX form, so every one of these call sites has to move to property syntax. Other callers change along with this class. The device-config handler now writes ConnectionSettingsProvider.supportedVersion = 2 when the high header flag bit requests COMM2, and reads FailedInstallationStatusHandler.failedInstallationStatusSupported as a property. I still need to look over the rest of the project for leftover getSupportedVersion or setVersion calls from Kotlin.

I am converting the call sites rather than adding static getter and setter shims back onto the provider. Shims would keep two ways of reaching the same value, and the handler that switches to COMM2 already uses the property form. Each replacement maps one-to-one onto the same accessor. The rewrite is mechanical: store still resets the flags to the low nibble, the compression threshold test and the hasHeaderV1_5 decision are untouched, and the checksum is still computed over stream.buffer from 0 to stream.length.

The edge cases come from the version being read several times, not once. store reads supportedVersion for the log line and again to set msgBuffer's version. If the handler switches to COMM2 between those two reads, the log and the buffer can disagree. That was equally true with the method calls, and it is an unchanged read pattern, not something this edit introduces. Buffer aliasing also stays the same. SotiDataBuffer(stream.buffer, stream.arrayPosition, nBodySize) still shares the backing array, and the in-place decrypt still starts at arrayPosition after the mask int is read. That makes it important that arrayPosition still returns what getArrayPosition() returned, offset included, and not position. In the signature path, stream.buffer and stream.position are used side by side, as before.

While in this class I should confirm that header.serialize still picks V1 or V2 by sig and sets the stream version first. The change to public override on CommMsgHeaderOnly.deserialize probably means some caller outside the subclass hierarchy now invokes it, which is worth a check. CommClient's provider and factory handling also shifts around nullability and getServers(), so I will make sure that compiles against whatever form the provider ends up with.

A test should pin down the framing. A message stored with the supported version at MCVER_1 should produce a V1 header whose checksum verifies on load. At MCVER_2, it should produce the COMM2 signature with the length written at offset 0. A store-then-load round trip should succeed for plain, compressed and encrypted bodies. isComm should follow the provider property when it is flipped to 2.